When a range of machines is filed for high red envelopes, the request goes out with a different type code than the one used when the same high rate is applied to individually selected machines. The range should be filed as type "3", the same as the selected-machine path, so the backend records it as high. Also, the VIP, VIP plus and red-envelope range dialogs keep receiving scan events after they are closed. A closed dialog should stop taking scans, so stray scans don't reach a dead screen.

In ApplyRedEnvelopesDialog, the range branch checks whether rate_type is "1", which is marked as high (4 is ordinary). For high, it calls requestApplyPlus with "5" as the type, along with start_no and end_no. The selected-machines flow, which the existing tests cover by sending group_no or sn_no, probably files the high rate as "3". So the same choice reaches the backend as two different types. The fix is to pass "3" in that range branch. I won't add a mapping table. The single literal is the only thing that differs, and the ordinary branch needs a separate check, not a guess.

The scan problem is about lifecycle. These dialogs probably register themselves on the default EventBus to receive scanned serial numbers. If they don't unregister when dismissed, the stale fragment keeps receiving events. It also stays referenced by the bus. I still need to check where each of the three dialogs registers. The unregister belongs in the matching teardown callback, so that dismiss always clears it, whichever button closed the dialog.

For tests, I'll extend MachinesListActivityTest. The first test opens the red-envelope sheet and continues to the range form. It types SN100 and SN109, picks the high option via ll_hight, and commits. It then asserts that the first request to index.php/agent/DevicePlus/add carries type "3" and start_no "SN100". The second test loops over tv_apply_vip, tv_apply_vip_plus and tv_apply_red_envelopes. For each, it opens a fresh activity and takes the last fragment as the DialogFragment. It dismisses it, idles the main looper so the teardown actually runs, and asserts that EventBus.getDefault().isRegistered no longer reports the dialog. The message names the entry, so a failure shows which dialog leaked.